The secondary gray used for inactive tab labels, divider bars, status hints and the connecting spinner is typed in as a raw hex literal, 0xFF646464, in several screens. Some use the lowercase form and some the uppercase one. If the palette changes, every copy has to be found and edited by hand. These screens should all take that gray from the shared theme colours, so one edit changes it everywhere and the screens cannot drift apart.

In this file the camera-permission hint ("点击打开前置摄像头") passes Color(0xff646464) straight to Text. ConnectingView does the same for both the CircularProgressIndicator colour and the "connecting..." label. The same value appears in the ear-cleaning screen's not-connected text and in the EarCleaning/Cleansing switcher, both in the text colours and in the thin divider Spacer. It also appears in the gallery's photo/video switcher. Those screens already pull medium14sp/medium16sp from ui.theme, and the switchers pull contextGreen too, so the gray is the odd one out.

I'll make sure contextGray is defined in the theme package as the same 0xFF646464. Then I'll import it in each screen and replace the literals with it. That keeps the rendering identical and avoids a MaterialTheme colour-scheme slot, which these screens don't use for their other custom colours. In ConnectingView the colour is passed positionally as the indicator's second argument, so only the value changes. After the swap, the Color import in these files may still be needed for other uses, and I need to check that before removing it. There's no behaviour to unit-test. A screenshot or visual check that the gray looks unchanged is enough, and so is a search confirming no 646464 literal is left in these screens.